The task model classes decide most of their behaviour from a context code: which fields fromRoot reads, what toXml writes, how strictly validate checks, and whether a task may become a spec. Today that code is a bare integer (0, 1, 3, 4, 5) compared and assigned in many places across Task and its parts. A reader has to memorise what each number means, and a mistyped digit would compile without complaint. Each context should have a readable name that is used everywhere the code is tested or set. Behaviour, including XML output and validation results, must stay exactly the same.

Task stores its context in m_context and passes it around as a plain int. fromRoot branches on it: 1 adds Java class names to transform elements and, at the end, calls setModel; 5 reads the start time and status; 3 and 5 read the session attribute. The constructors assign 1 or 0. Conversion to a spec asserts m_context == 1 and then sets it to 3. toXml skips run state for 3, and information too except in mode 4, and skips only the run state for 0. Validation treats 3 as "validating" and asserts m_info is null in 0. The same numbers recur in TaskTransform, AccessorAnchor, TaskDomain, TaskAccessor and TaskParameter, where 4 is the default when no context is given.

None of this is wrong, but the meaning sits only in comments such as "Only context 1 merges in the signature and model". Nothing ties 3 in Task to 3 in TaskDomain except convention, and nothing would catch a stray 2 or a 4 written where 5 was meant. I want one named constant per context, declared once and used by every class that tests or sets a context.

All these classes already implement IPrivateConstants and IGlobalConstants, so the natural place for the constants is one of those shared interfaces. Then each class picks the names up without imports or qualification. I'll use CONTEXT_TEMPLATE for 0 (the client-side task built from a signature), CONTEXT_TASK for 1, CONTEXT_SPEC for 3, CONTEXT_UNKNOWN for 4 (the default when nothing sets it) and CONTEXT_ABSTRACT for 5 (the one that also carries run state). I'm choosing plain int constants over an enum on purpose. m_context flows into constructors like AccessorAnchor(anchor, m_context) and into fromRoot's int parameter, and it may also cross public signatures or be stored elsewhere. An enum would ripple through all of that and change behaviour risk for no gain here.

The values must be exactly 0, 1, 3, 4 and 5. Any code I don't touch that still uses literals, and any caller passing a context number from outside, has to keep meaning the same thing. That means I need to search the rest of the project for remaining comparisons against m_context or context parameters, and for callers of fromRoot or setContext that pass literals, and convert them too. No value 2 appears in these classes; if it turns up elsewhere I'll check what it means before naming it rather than guess. The comments still refer to contexts by number ("fromRoot has already set m_context to 1"). They stay accurate because the values don't change, though I may reword them to use the names where that reads better.

The substitution has to be literal. Each == becomes == against the matching name, each != stays != (for example in toXml's nested test for spec and then template), and compound conditions like "3 or 5" or "not 3 and not 1" keep their structure. The verifyAssertion in the spec conversion must still check the task context before switching to spec. That keeps a second call failing as before.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour rather than new features. Useful checks: toXml output for a task in the template, task and spec contexts, covering information elements, run state and session. fromRoot with context 5 should read start and status, and bad values should fall back to 0 and the default status. Validate should demand a transform class name and anchor expression only in the task and spec contexts. Calling the spec conversion twice should trip the assertion. A small test asserting the constants' numeric values would guard against someone renumbering them later.